The view-binding classes look up view IDs through `R.ViewIds.…`, but the generated resource class exposes view IDs as `R.id`. Binding code such as `NewThreadStep1Activity_ViewBinding` therefore does not resolve its toolbar, header, grid and back-button lookups. Every binding should reference IDs the way the resource class actually publishes them, so these screens compile and bind their views.

In the `NewThreadStep1Activity_ViewBinding` constructor, five required lookups (toolbar, toolbarHeader, gridview, imageViewBack, linearLayoutBack) each pass `R.ViewIds.<name>` into `Utils.findRequiredViewAsType`. Android's generated R class publishes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and the constructor cannot compile or bind anything. I could add a `ViewIds` alias over the ID class. That keeps a second, nonstandard spelling in use, and it would have to be kept in sync. I prefer to point every reference at `R.id` directly. The ID names, the error-label strings, the target types and the order all stay the same. Only the qualifier changes.

The same pattern appears in the other binding classes for steps 2 and 3. Some references there are fully qualified, like `com.collabtic.mahleforum.R.ViewIds`, so those need the same correction. It also appears in the `sViewsWithIds` table in `AssigneeLayoutViewImpl`. I'll search the project for any remaining `ViewIds` uses so nothing is left half-converted. A build is the main check. Beyond that, a test that inflates each screen's layout and constructs its binding should confirm that every required field is non-null, because any missing ID throws during construction.